Seat selection in Manage Booking gets several things wrong. A passenger who should not sit in an emergency row can still pick one there. This includes any passenger on a booking that has a child, and a passenger who travels with an infant. When the server refuses to hold a seat, the seat stays marked as the guest's and the loader can stay up. A 738 G map without the 1D–1F seats does not keep its rows aligned. Each of these should behave correctly, and the existing seat test should wait on the right signal.

Today the manage seat test taps unit 18 and waits until `held()` reaches 300.0, then checks that the passenger's selected seat is 4A. After the second tap it waits for the hold to fall back to 0.0 and only then checks that the selection is empty. That ordering treats the server hold as the source of truth for when a seat counts as chosen. It does not pin down what the passenger's `selectedSeats` in `CheckInViewModel` should hold while the server call is still in flight, or after the call fails.

The behaviour I want is this. A tap marks the seat in the guest strip straight away. The seat is written into `detailedPassengers` only once the hold succeeds, and a deselect clears the selection at once while the release finishes afterwards. So the existing test should wait until `selectedSeats` is non-empty and then assert that the held amount is exactly 300.0. On deselect it should assert the empty selection first and then wait for the hold to drop to 0.0. If a hold is refused, the fragment has to undo its optimistic mark. To test that, I hold J1-0-8A for another session through `AAIBookingNetworkService.holdSeat` first, then tap unit 42. The strip's `seatImage` should show at first. Once `loaderSeats` is GONE, it should be GONE again and the passenger should have no seat. This probably needs the fragment's failure path to reset the strip and hide the loader. I still need to read how the hold result flows back to the fragment.

The emergency-row rule has two scopes, and it is easy to get only one of them right. If any child is on the booking, every passenger loses the emergency rows. On ABC123, row 12 of a 320 is an emergency row, so unit 66 must not be selectable. An infant closes those rows only for the passenger travelling with it. On XYZ789, P1 has the infant and P2 does not, and there is no child on the booking. Unit 67 must be refused for P1 and accepted for P2, and P2 should end up with 12B. The check therefore has to look at the whole booking for children, but only at the opened passenger for infants. Opening the fragment with `pasIndex` lets the test cover both passengers.

For layout, a 738 G can arrive without 1D, 1E and 1F. If the missing units are simply skipped, the next row's seats shift into the wrong columns. I want blank, invisible placeholders that fill row one up to its 1F. The test replaces J1's chart with a copy whose equipment type is "738" with suffix "G", built from those units minus the three missing ones. It expects twelve children in `seatCreationLl`, seat index 5 INVISIBLE (the blank 1F) and index 6 VISIBLE. The 738 G exit-row configuration refers to rows 14 and 15, which this map does not have. Building the layout must tolerate exit rows that never appear, and I should check where that list lives.

For the tests, a small helper that taps a unit and reports whether the guest's `seatImage` became visible keeps the two cases that tap seats readable. The new tests need `Compartment`, `Deck`, `SeatMapV2ResponseItem` and `assertFalse`. The XYZ789 case must wait for `withPnrData` to succeed with two passengers before opening any seats.

Related work in other files touches a DAO that stores abandoned seats per passenger and journey. Cart persistence is probably being kept in step with these selections, but that does not change what these fragment tests have to assert.